Every presenter that offers logout (discussion, learning, search, profile, consultation reservation and others) carries its own full copy of the logout request and response handling. All copies do the same thing, but any fix or change to how the logout response is handled has to be repeated in each one, and they already differ slightly in style. Logout should behave the same everywhere and be maintained in one place, with no visible change for users.

Today DiscussPresenter.Logout shows the logout wait, calls retrofitApiInterface.logout with the uuid, token, device, mac, version_code and a fixed 5, observes on the main thread and subscribes on io, and adds the Disposable to the presenter's disposable. In onNext it removes the wait, sends a 201 to Responce_logout with the body, a 401 to SetLogOut, and every other code to onServerFailure_logout. onError removes the wait and calls onFailure_logout with the message. All Logout copies carry the same logic; only the comments, braces and the local logoutObservable variable in ConsultationReservationPresenter vary. I'm moving it into one static helper next to UnauthorizedView, LogoutCall.send, which takes the api interface, the composite disposable and the view as arguments. I don't add a shared base presenter because these presenters hold unrelated fields, and a static call only needs what each one already owns.

The helper has to keep every detail: the fixed 5 argument, only 201 counting as success (a 200 still goes to server failure), 401 going to SetLogOut, removeWait_logout firing before each outcome, and the subscription added to the caller's disposable so it is still cleaned up with the presenter. Each presenter then drops its Ser_Status_Change import and imports LogoutCall. The RxJava and Response imports may now be unused in some files, so that is worth a check. A test should feed the helper responses with codes 201, 401, 200 and 500 plus an error, and check which view callbacks run and in what order.